The app no longer builds because many call sites reach the shared singletons (the Calbevo manager, the auth manager, the measurement collector) in a form that no longer matches how those classes expose their single instance. The daily summary view model is one of them: its connection state, wear state, listener registration and live refresh all go through the Calbevo manager. I want every caller, this view model included, to use the accessor each singleton actually provides, so the project compiles again. Connection status, wear state, live vitals and the sync flag must behave exactly as they do now.

The view model reads the Calbevo manager in several places. At construction it seeds isConnected, wearState and lastWearState. registerListeners and unregisterListeners add and remove it as a listener for connection status, wear state, heart rate and more. refreshData sets isSyncing from the connection state and, when connected and not paused, copies heartRate, skinTemperature and respirationRate into breathCount, breathRate and sampleRate. Every one of these uses CalbevoManager.instance. That form no longer resolves against the manager, which is reached through getInstance(). So these sites fail to compile, along with similar ones in the measurement service, the respiration view model, the collector and the pairing dialog.

The fix is a mechanical swap to getInstance() at each site. In refreshData I could read the manager once into a local, as registerListeners already does. But this is a compile fix, and I want it to read the same as every other call site in the sweep, so I keep one call per read. The singleton returns the same object each time, so reading it three times behaves exactly like reading it once. isConnected() stays a call here. Elsewhere it is read as a property, which Kotlin probably allows for the same getter, so both forms should keep working.

Not every singleton moves the same way. MeasurementCollector is still reached through instance in this file for the initial breathCount, breathRate and sampleRate values, and the service moves to that same form. So I leave those reads alone. AuthManager and SynchronizationManager go to getInstance() elsewhere. The collector's listener overrides and the database save call are renamed in their own file, which is outside this one. I still need to check that the listener interfaces this view model implements, StateListener, IntSamplesListener and ScalarListener, have not had methods renamed the same way. If they have, its overrides must follow.

Beyond a clean build, a test should check that a freshly built view model's isConnected and wearState match the manager's state. Registering and then unregistering should leave no listener attached to the manager. refreshData with a connected manager should copy the three live values, set the state to DataLoaded and return early. With a disconnected manager, isSyncing should be false.